Several screens in the app pass bare numbers to Android framework calls. They open SharedPreferences with mode 0, gate features on SDK_INT compared against raw integers like 32 or 23, and configure dialogs with window feature 1, flags 1024 and layout -1. A reader has to recall what each literal means, and a typo produces a plausible-looking but wrong value that nothing catches. We want these call sites to say what they mean through the platform's named constants, with no change in behaviour: the same preference files, the same version gates and the same dialog appearance.

In the cross-promo activity, every call that opens the "user" preferences or the FCM cross-promo preferences passes 0 as the mode. That covers the version check, getSavedCrossPrmtList, the version callback, the list-saving callback, both FCM extra handlers and the exit-dialog path. The notification permission request runs behind a check that SDK_INT is greater than 32, and a comment beside it explains that POST_NOTIFICATIONS is runtime-only from API 33. The same pattern shows up elsewhere. AppInstalledReceiver and SettingsFragment open preferences with 0. ExerciseTimeFragment and Main2Activity compare SDK_INT against 23 before calling getHour and getMinute on the TimePicker. MainActivity's repeat-confirm dialog calls requestWindowFeature(1), setFlags(1024, 1024) and setLayout(-1, -1).

Nothing is broken at runtime, because each literal equals the constant it stands for. The trouble is readability, and the fact that the compiler cannot tell a wrong number from a right one. A 0 as the mode reads like "default" rather than "private", and 1024 says nothing unless you already know it means fullscreen.

My plan is to swap each literal for its framework constant and leave the logic alone. Mode 0 becomes Context.MODE_PRIVATE. The notification gate keeps its strict greater-than comparison against Build.VERSION_CODES.S_V2, which is 32, rather than being rewritten as greater-or-equal TIRAMISU. That keeps the exact comparison intact, and the existing comment already tells the reader the threshold is API 33. The API 23 checks keep their >= and compare against Build.VERSION_CODES.M. In the dialog, 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 becomes WindowManager.LayoutParams.MATCH_PARENT. I considered pulling the preference names into shared helpers as well, but that is a separate refactor and would grow the change beyond a no-behaviour-change cleanup.

Imports need care. MainActivity already imports Window but needs a new import for android.view.WindowManager. Every file that now refers to Context.MODE_PRIVATE must import android.content.Context, and I still need to check this in SettingsFragment, AppInstalledReceiver and each spot in the cross-promo activity. Some call getSharedPreferences through a context field, and others call it directly on the activity or through getApplicationContext. Build.VERSION_CODES is a nested class of Build, which those files already reference, so it adds no import.

The edge cases are all about keeping values equal. MODE_PRIVATE is 0, so existing preference files open exactly as before and stored data such as json_string, json_string_dialog and appPackageNameFromFCM stays readable. AppInstalledReceiver has to keep reading the same FCM_CROSS_PROMO_PREF file that the activity writes, and it will, because the mode is unchanged. On the version gates, I must keep the comparison operators exactly as they are. If I also moved to TIRAMISU while changing > to >=, I would have to make sure both happen together, so I am choosing not to touch the operator at all.

A unit test has little to verify beyond the constant values, so a compile-and-lint pass carries most of the weight. On a device, I would check three things. The notification permission prompt should still appear on API 33 and later and not on 32. The reminder time picker should still load and save the hour and minute on both sides of API 23. The repeat-confirm dialog should still show fullscreen and without a title.